Thermometer cards on the home screen do not show what the thermometer is doing. The status line, and probably the action button and icons, keep their defaults instead of reflecting the thermometer's state. A user needs to see status text such as "Retrieving data".

ApplianceUiModel carries two parallel sets of fields for the same things. One set is cardInfoText, actionType, actionTextResId, cardInfoIconResId, loadingVisibility, endButtonVisibility, infoLayoutVisibility, timeWrapperLayoutVisibility and temperatureIconVisibility. The other is statusText, actionButtonActionType, actionButtonText, statusStartImage, searchProgressVisibility, actionButtonVisibility, progressBarVisibility, restingTimeVisibility and temperatureLayoutVisibility. ApplianceUiModelMapper fills the first set for the app-update, offline and searching states. The card probably binds the second set, so the values the mapper computes never reach the screen. I could copy the values across in the binder. Instead I will delete the duplicate fields, so the compiler forces every mapper branch onto the names the card uses, and the two sets cannot drift apart again.

progressBarPercent is also a separate stored field. I will make it a getter over downloadProgress so there is only one source. Any other code that reads the deleted fields still needs a look.

In ThermometerJobsTest, the rename test should wait until the first card contains the text "Retrieving data" before it taps the overflow menu. That pins down that the mapped status text actually appears on the card.